The menu screen has no working category list. Its list fragment is not tied to an adapter that can hold and show categories, so nothing appears under the account status. The menu should list the account's categories by name, loading them page by page as the user scrolls, so users can see and pick a category after logging in.

Right now the category row adapter has no data of its own. It is built without a source list and never reports how many rows exist. Its onBindViewHolder casts every holder to CategoryViewHolder, so it only works if every holder it gets is that type. The fragment also still refers to a different adapter class. The fragment already keeps a public, mutable categories list that starts empty rather than null. So I want the adapter to take that same list instance instead of a copy. The fragment can then append each page's entries and notify the adapter, with nothing to keep in sync, and getItemCount can return the list size, which is 0 before the first page arrives.

Creating a row inflates item_category into a CategoryViewHolder, which keeps the cast safe, and binding sets the holder's name from the list entry. I still need to check that the existing onCreateViewHolder and onBindViewHolder overrides actually route through this. I also need to confirm that the layout and holder expose a name view.

On the fragment side, the work is inflating its layout, wiring the refresh listener and the FAB, and requesting the first page through the activity's loader. The activity creates that loader before setContentView for exactly this reason.

A test should check three things. After a page response, the item count should equal the number of entries. The row text should match each name. Scrolling to the end should request another page only while more pages exist and no request is running.